Robolectric tests built on the shared test base leak into each other. A screen that one test opens is never destroyed, so the countdown threads and timers it started keep running and post into whatever test runs next. That makes failures flaky and order-dependent. Tests also have no reliable way to wait until the background calls a screen fires have finished and their results have reached the screen. Each test should end with its screens torn down as a device would tear them down. Tests also need a way to go on from a fully loaded screen, as a user would.

Today the base class resets prefs and hands the app context to UICore in its @Before. It starts activities through Robolectric.buildActivity(...).setup() and then idles. Nothing ever calls onDestroy on those activities. Each screen's onDestroy is where it stops its own countdown threads and timers, so those keep living after the test and post to a looper or UI that the next test now owns. The fix is to track every activity the app creates and destroy each one in an @After. I'll track them through an ActivityLifecycleCallbacks registered on app() in setup, which records each activity in onActivityCreated. That catches activities started indirectly through intents, not only the ones the helper builds, which matters because screens launch other screens.

In the @After I skip anything already destroyed and call callActivityOnDestroy through the instrumentation. A screen's onDestroy might throw on partly initialised state. That must not mask the test's real outcome or stop the remaining screens from being cleaned, so I catch RuntimeException and only print it. A final idle() drains whatever those onDestroy calls post. The list is an instance field, so JUnit's fresh instance per test keeps it scoped to one test. Whether a fresh app() per test means the callback needs unregistering is worth a check.

For waiting on background work, CommandTask runs on a static ThreadPoolExecutor named sExecutor. I reach it by reflection and wait until it has no active tasks and an empty queue. A finishing task can enqueue another, so I loop while the active count is still non-zero. I'll reuse the existing waitFor, which probably idles the main looper so that results get delivered. UICore keeps only the latest call, so a finishing call may cancel an older screen's call; I should note that in the doc. Tests should pin down that a countdown screen left open causes no posts in a following test.